VideoListAdapter keeps its ad list, icon cache, flipper list and animated-view map as raw collections. Every read has to be cast by hand, and the compiler cannot catch it if someone puts the wrong kind of object into one of them. Java also reports unchecked-operation warnings for these fields. I want the adapter's collections to state what they hold, so that misuse fails at compile time and the manual casts are no longer needed. Behaviour must not change. The public setItems method should also say that it takes a list of AdInfo.

Right now the adapter declares bitmapCache and animatedViews as raw HashMap, and items and flipperList as raw List. The constructor fills them with raw ArrayList and HashMap instances. Each place that reads from them casts. bindView casts bitmapCache.get(ad.id) to Bitmap. The animation loop casts animatedViews.get(key) to View. release() loops over Object and casts each entry to ViewFlipper. getView casts items.get(pos) to AdInfo. Nothing is functionally wrong. The problem is that the types live only in comments and casts, so a wrong insertion would only fail as a ClassCastException at runtime.

The fix is to parameterise each declaration with the types the casts already imply. bitmapCache becomes HashMap<Integer, Bitmap>, keyed by ad id as its comment says. animatedViews becomes HashMap<Integer, View>. flipperList becomes List<ViewFlipper>, and items becomes List<AdInfo>. The constructor then creates matching typed instances. I write the type arguments out in full instead of using the diamond operator, because this is Android code and the language level the project compiles with still needs a look. Explicit arguments work either way. Once the fields are typed, the casts at the read sites go away, and release() can iterate ViewFlipper directly.

setItems(List) is the one public signature I touch. It becomes setItems(List<AdInfo>), because items is now typed and assigning a raw list would bring the warning straight back. Callers that pass a raw List will still compile, with an unchecked warning, and callers that already hold a List<AdInfo> gain type safety. Someone still needs to check the callers to confirm that they really pass AdInfo elements.

I leave the animation loop's `for (Object key : animatedViews.keySet())` alone. Iterating Integer keys as Object still works with get and containsKey, so no change is required, though tightening it later would be harmless. The keys are Integer. ad.id and nextViewKey are probably ints that autobox, so existing put calls elsewhere in the file should compile against the new types. If any put stores something other than an Integer key with a Bitmap or View value, the compiler will now flag it, and that is the point of the change. I need to re-check those insertion sites after making the edit.

Since behaviour is meant to stay identical, a test should confirm that the adapter still works. Icons cached by ad id should come back when items are reordered through setItems. getView should bind the AdInfo at each position. release() should call removeAllViews on every registered flipper and then empty the list. Compiling without unchecked warnings for this class is the other check.